The recognition detail screen's layout has an award guidance text, a how-often row, a who-can-win row, and a box holding the winners and voters rows. Code using the screen's binding cannot reach any of them. Screen code needs to fill in the guidance text, make the two rows open their explanations, and size the winners and voters rows to share their box.

Today DelegateDetailBinding exposes final fields such as seventhLabel, titleText and footerLabel, but none for the six views the feature needs. The implementation class maps 31 bindings, and its sViewsWithIds ends at shadowBottom with index 30, so these IDs are not tracked either. I'll add public fields to the abstract binding: textAwardGuidance as CustomTextView_Regular, and inHowOftenContainer, who, infoContainer, winners and voters as LinearLayout. textAwardGuidance, inHowOftenContainer and infoContainer each get a short doc comment naming its role.

The other fields are final constructor parameters. The implementation instead assigns these from bindings[31] through bindings[36] in its constructor, so they have to be non-final. That keeps the long constructor signature unchanged. In the implementation I need to raise the mapBindings count and the IncludedLayouts size from 31 to 37 and register IDs 31 to 36. A test should inflate the layout and check that each new field is non-null and has the right type.